In the add-communication user search, clearing the search box empties the list, but a search that was already in flight can still come back and fill the list with results for text the user just deleted. Cleared search should stay empty. Typing the same text again afterwards should also run a fresh search.

Right now `afterTextChanged` handles empty text locally: it clears `mList`, sets the no-data result and sends no request. `getUserInfo` reads `et.getText()` only when it sends the request, and its callback trusts whatever comes back. If a page-1 request is still pending when the box is cleared, its response clears `mList` and refills it with stale users. A non-empty follow-up search doesn't have this problem, because a later request replaces the results. Only the clear path sends nothing, so only that case needs a guard. There's no cancel hook on `deliverNewModle.getUsers` that I can rely on, so I'll guard in the callback instead.

I capture the key at send time. When page is 1, the key was non-empty and the box is now empty, I null out `usersBean`. The existing page-1 branch still clears the list, and I need to confirm that a null list ends in the empty/no-data state. Requests sent with an empty key, such as the initial load, aren't affected, and neither are later pages. `lastSearchContent` probably dedupes repeated searches, so I reset it to null on clear; otherwise retyping the previous text might be skipped. A test should clear the box before a delayed response arrives and check the list stays empty, then retype the same text and check that a new request goes out.